The view models for the hunt, group, unit, login and history screens are not set up for Hilt injection. Each has an @Inject constructor, but Hilt's view-model factory does not pick them up, so screens cannot get them through the standard Hilt path. The download-history screen also needs its progress counts emitted as Double, which is what its view state now expects. All of them should be injectable through Hilt.

DownloadHistoryViewModel, like most of the others in this group, takes AppRepository through an @Inject constructor, but the class is not marked as a Hilt view model. Without @HiltViewModel, Hilt's view-model factory will not create it, so Hilt's view-model delegates cannot supply it. I'm adding @HiltViewModel and its import to every view model in this set. I'm keeping the existing constructors rather than writing a custom ViewModelProvider.Factory per class. The constructors already list their dependencies, and hand-written factories would copy that wiring in many places. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint and that an application-level Hilt setup exists. Those live outside these files.

The second need is a type mismatch. DownloadDataViewState.DownloadedData and EstimatedData probably take Double parameters now. The counters totalDownloadedData and totalEstimatedData stay integral, since totalEstimatedData is still compared with 0 to choose NoData. So I convert with toDouble() only when posting the values, not by retyping the fields. The progress math in the UI should still look right after the conversion. A test should check that a downloaded count and an estimate reach the LiveData as the matching Double values, and that an estimate of zero still posts NoData.